ReceiptDto's hashCode, toString and serializer bodies are hard to read. Their locals have meaningless names such as s, s2, j, l, l2 and l3, so you have to trace each one back to learn which field it holds. That matters most in serialize, where the fields are read in one order and written in another. Sibling DTOs are being tidied the same way. The wanted outcome is that these methods read clearly, with each value named after its field. Hash values, toString text and the serialized output must stay exactly as they are today.

In ReceiptDto, hashCode folds id, conv, user, deliveredAt, readAt and updatedAt with multiplier 31. user goes through DataClassHelpers.hashLong, and each null reference adds 0. toString copies all six fields into locals and then passes them to DataClassHelpers.builderOf and a chain of appends. In the serializer, serialize reads conv before id, and updatedAt, readAt and deliveredAt in reverse. It then writes them in index order 0 through 5. Each nullable element is written only when shouldEncodeElementDefault is true or the value is non-null, and user is always written with encodeLongElement. Because the locals are called s, s2, l, l2 and l3, the reversed read order is easy to get wrong. It takes effort to confirm that index 3 really gets deliveredAt and index 5 updatedAt.

Nothing behaves wrongly today. The issue is readability alone, so the rule for this work is that no observable result may move. I will rename the locals after the fields they hold: id, conv, delivered, read and updated. I will name the hash steps idHash, userHash, deliveredHash and readHash. Every arithmetic expression stays the same, with the same nesting, the same hashLong call and the same order. That keeps the hash values identical.

For toString, a local for each field adds nothing. The fields are final reads, so I can pass this.id, this.conv, this.user and the rest straight into the builderOf chain. I could also rewrite it as a plain StringBuilder, the way VersionDto does. But ReceiptDto and PhotoPinDto already use builderOf, so I will keep that helper and only inline the reads. Keeping it avoids changing how the prefix is built.

In serialize, I will keep the locals for the nullable fields. Each one is used twice, once in the null check and once as the value written, so naming it once is clearer than reading the field twice. user is used only once, so I will drop its local and pass dto.user directly to encodeLongElement. I will leave the order of the field reads as it is. Putting them in index order would be tidier, but reads of final fields cannot change anything, and a smaller edit is easier to review. The comments about null handling and the round trip stay true, and I will keep them.

One edge case to watch is shadowing. In hashCode, the locals id and conv share names with the fields, but every field read goes through this, so nothing is captured by mistake. In serialize, the reads go through dto. I also need to keep each name paired with the right index: delivered with 3, read with 4 and updated with 5. A slip there would silently swap values on the wire.

VersionDto, SyncDto, PhotoPinDto and ComposeHelpers are getting the same renaming treatment, so I will keep my naming style close to theirs. A test should pin hashCode for a receipt with all fields set and for one with nulls, checked against values recorded before the change. It should pin the exact toString text. It should also encode receipts with and without null optionals, in both default-encoding modes, and check that the output is unchanged and that deserialize gives back an equal object.